The cart job tests cover adding Burger Yard products and keeping a gift message, but nothing checks the delivery-address row on the cart screen. A signed-in customer with a saved address should be able to tap that row, get the saved-addresses sheet listing the address from the server, pick it, and find it set as the delivery address that checkout will send, while staying on the cart. The cart toolbar should also still offer its delete action. Without such a test, a regression in this flow would go unnoticed, even though it decides where an order is delivered.

The cart test class already opens the cart with burger and fries through `openCartWithBurgerAndFries`. Its gift test ends by reading the server's cart state and asserting that navigation is back on `R.id.cartFragment`. The delivery block on that screen is not covered at all. I want a test that drives the real UI: the address row, then the navigation to the `deliveryLocationCheckoutV1` destination, then the sheet's list, then the user store.

Setup happens on the local server's state under its lock. I look up the signed-in customer by phone key ("+974", "55512345") and add one saved address, "Work" in West Bay, to `addressesOf(customer)`. I also check that the toolbar's menu has `action_delete`, which pins the cart's delete action in the same screen state.

The row is not a simple click target. It probably has a tap guard that ignores clicks too soon after the screen appears, so I move the clock forward with `ShadowSystemClock.advanceBy` by two seconds before clicking `secondDeliveryItem` inside `deliveryBlock`. After settling, I assert the nav controller's current destination. I then take the last child fragment of the nav host as `DeliveryLocationCheckoutV1Fragment` and check that its dialog is showing. The sheet only loads addresses once the device reports a network, so I call `onAvailable` on every registered connectivity callback through the Robolectric shadow, as the homepage test of its own delivery-location sheet does.

Robolectric doesn't lay out the `RecyclerView` on its own, so its children stay empty. I measure and lay it out at 1080 by 1920 myself, then click the one child whose texts contain "West Bay". Going through the adapter directly would skip the click handling that actually sets the address, so it would test less.

What the test must pin down is the outcome. `userStore.deliveryAddress?.address` should read "West Bay", and the nav controller should be back at `cartFragment`, meaning the sheet closes itself after the choice. Whether that address is then accepted or refused by delivery zone belongs to the checkout job test, so I only mention it in a comment and don't repeat it here. I need imports for `ShadowSystemClock`, `MaterialToolbar` and the sheet fragment. The other types can be used fully qualified.